The inflate helpers on the data-binding classes wrap each inflateInternal result in an explicit cast to their own binding type. The cast is redundant and trips redundant-cast warnings. The binding classes should return the result directly, with no change in behaviour, across all bindings.

Both inflate overloads in ItemSentDataBinding, the attach-aware one and the deprecated no-parent one, cast the result of ViewDataBinding.inflateInternal to ItemSentDataBinding. The method already declares that return type, so if inflateInternal is generic in its return type, which is probably the case, the compiler infers the type from the call site and the cast is redundant. A redundant cast checks nothing more, because the compiler still inserts the runtime check where the value is returned. If the layout resource somehow resolved to a different binding, it would still fail, just as it does now. Arguments, layout IDs and attach semantics all stay as they are.

I apply the same edit to every binding class that uses this pattern, such as MainTopTipsLayoutBinding, FragmentMainBinding and TplTopRecordBinding, so the set stays consistent. The bind methods still need a look for similar casts. A test only has to confirm that the project compiles without the warning and that each inflate overload still returns an instance of its own binding type.